The settings fragments (proxy rules, the site list and tri-state site screens, site settings, the search engine list) all get their Context by calling an opaque helper named d0(). Nobody reading the code can tell what it returns, whether it can return null, or what happens if it runs while the fragment is detached. I want these fragments to get their Context in the standard, self-explanatory way. A missing Context should fail fast with a clear message. Behaviour for users should stay the same: same dialogs, same icons, same list layout.

Right now ProxyFragment calls d0() every time it needs a Context. It uses it to inject dependencies in onCreate, to build the LinearLayoutManager in onViewCreated, to create the AlertDialogBuilder for the proxy-url, add-rule and edit-rule dialogs, and to build the add-rule action icon through ActionItemFactory.create. The sibling fragments SiteTriStateFragment, SiteListFragment, SiteSettingsFragment and EngineListFragment follow the same pattern, and all of them extend BaseFragment2. The name d0 says nothing. It probably behaves like requireContext, returning a non-null Context or throwing, but that is unclear. Readers have to look it up before they can reason about the lifecycle.

The fix is to call the AndroidX requireContext() directly at each of these sites. It is the documented contract: it returns a non-null Context while the fragment is attached and throws IllegalStateException otherwise. getContext() is the other option the code suggests, but it is nullable, and none of these callers handle null. For example, the inject call has to fill proxyProvider before refreshList or any click handler touches it. Switching to getContext() would swap a clear throw for a later NullPointerException or a silently uninjected field.

I have to replace every d0() in each of these fragments, not only ProxyFragment, so the code stays consistent. Other files probably need the same treatment, and I still need to check whether BaseFragment2 or other callers depend on d0 before anything about it can change. The edge case to think about is a dialog or list rebuild that fires after detach. With requireContext() that throws a clear IllegalStateException. Behaviour for an attached fragment is otherwise the same. A test should pin down that each fragment, when attached, still injects, lays out its RecyclerView and opens its dialogs. It should also confirm that the action icons come from ActionItemFactory with the same drawable and tint arguments as before.